In MonitorImpl, the two Lollipop-and-later foreground-detection helpers are named getProcessNew and getProcessNew1. The names say nothing about how each one works or how the two differ, so the code is hard to read and maintain. They should get names that describe what each helper does.

Both helpers are private, carry @TargetApi(LOLLIPOP), and read UsageStatsManager data. The second one already has a comment saying it scans five hours of events and takes the class name from the last event read, whatever its type. The first one starts from System.currentTimeMillis() and, judging by the name I want to give it, works from events since the last query. I'll check its body before settling on that. The bare "New" and "New1" suffixes hide this difference, so I'm renaming them getForegroundPackageSinceLastEvent and getForegroundPackageInLastFiveHours. Behaviour stays exactly the same.

Because both methods are private, the only thing to update is their call sites. I know getProcessNew is called inside the SDK_INT >= LOLLIPOP branch around line 640. I still need to search the class for any call to getProcessNew1 and for any reflective or string references to either name. No new test is needed since nothing changes at runtime. The existing monitor tests should still pass.